The J8.10 test for the single-goods orders screen (reached only from the scan-pay result screen) covers paying an order with the pay password, opening another order's details, and reviewing from there. It never confirms a receipt on that screen, so a break in that path would go unnoticed. The test should also confirm a receipt and check that the order then waits for its review.

Right now J8_10_singleGoodsOrders builds MyOrderListActivity and expects two rows in MyShoppingAllOrderFragment's list. It then taps the pay button on "智能手机 X1 64G", types the pay password, and checks the "支付成功" toast, followed by the details and review steps. Nothing on this screen confirms a receipt. The stub data probably already includes a third order, "变频空调 1.5匹", that is awaiting receipt, so the row count I wait for has to go from 2 to 3. I should check that in the stub server fixtures.

I will add the confirmation before the payment, reusing the helpers already in the test. The step taps that row's btn_pay_order, expects the "确认收货成功" toast, and then idles until the same button's text reads "评价". Checking the toast alone is not enough, because the row refreshes asynchronously, and waiting on the label pins the actual state change. I look the row up again inside the idle condition rather than holding the old view, because the list may rebind. I also update the Javadoc so it lists the receipt step.